The data binding classes for the device voice-play dialog call base-class methods by one-letter names: a(...) to map bindings and to tag the root, n(), p(), m() and a(). Their overrides carry the same cryptic names. This makes the lifecycle hard to read or check against the ViewDataBinding contract. The class also gives no way to set its click listener through the generic variable path. Instead it should use the standard binding lifecycle names and answer a generic variable request for the click listener. The same cleanup applies to the sibling dialog and fragment bindings.

Today the constructor builds its one-slot bindings array through ViewDataBinding.a, casts slot 0 to the RecyclerView, clears its tag, then calls a(root) and n(). The click-listener setter sets the 0x1 dirty bit, notifies BR.clickListener and calls super.p(). The overrides are m(), which reports whether mDirtyFlags is non-zero, and n(), which sets the flags to 0x2 and calls p(). The executor is a(); it swaps the flags under the lock and applies the listener when the 0x3 mask is hit. Functionally these match the base lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each call and override to those names and keep the bodies unchanged. The comment in invalidateAll that points at "the mask in a()" should now name executeBindings().

The class also lacks setVariable and onFieldChange, which the base contract expects. setVariable should accept BR.clickListener, cast the value to View.OnClickListener, pass it to the existing setter and return true. Any other id returns false. This binding observes no fields, so onFieldChange just returns false. I won't add generic handling for unknown ids. Passing a non-listener object under BR.clickListener will throw a ClassCastException, as in the other generated-style bindings.

The same renaming and the same two overrides go into the IoT-command, volume and car-map bindings. Other callers of the old short names probably need a look too. A test should check three things. First, setVariable with BR.clickListener returns true and the listener ends up on the RecyclerView after executeBindings. Second, an unknown id returns false. Third, hasPendingBindings is true after invalidateAll and false after executeBindings.